The watch module's sleep and step screens do not build against their Java-side callers. Code outside Kotlin reads the day view model's LiveData and paging state (has-data flag, date string, sleep totals, status text, next/previous enable flags, current pager, current year/day, last position) as plain fields, and the day pager expects the view model's sleep-data helper to return a day's sleep summary for a given calendar date. Neither works today. Those callers need to see these members directly, and the helper needs to supply per-day data, so the day, week and month views can compile and show a day's sleep again.

In SleepDayViewModel, every state holder is a plain Kotlin property. This covers the MutableLiveData values such as mHasData, mDateStr, mSleepTotalTime, mSleepDeepTime, mCurrentPager, mSleepStatus, mSleepStatusDesc, mNextEnable and mLastEnable, and the Int counters mCurrentYear, mCurrentDay and mLastPosition. Java sees each of these only through a getter and, for the vars, a setter. The callers probably reach them as fields, with something like viewModel.mHasData or viewModel.mLastPosition = x, so they don't resolve. OnGetSleepData is declared as an inner class with no body at all. The pager cannot ask it for anything, even though the outer view model already has a way to build a SleepDayUIBean from an application and a calendar.

I'm not going to rewrite each caller to use getters. I'll mark the accessed members @JvmField, which turns them into public fields and keeps existing Java syntax working. This works here because none of them are private, open, overriding, or lateinit; lateinit members already expose their field. mUpdateLastPosition stays a normal property, since it is probably reached through its accessor. The sibling view models for sleep week, sleep month and step day get the same treatment so that every screen behaves alike. The week model also stops depending on an unclear internal zznz helper and calls a project timeToString directly. The step model's chart callback needs to match a generic getChartData in OnInitBarChart and use setDrawLimitLinesBehindData.

For OnGetSleepData, I'll add a one-argument getSleepDayUIBean(calendar) that forwards to the outer two-argument version, passing along the application the inner class already holds. Because the inner method takes one argument, calling it with two arguments resolves to the outer method and not back into itself. It is worth confirming that the outer function really has the signature (Application, Calendar) returning SleepDayUIBean.

A test should check that a Java-side read and write of mLastPosition, mCurrentYear and mCurrentDay reaches the same values the Kotlin code uses. It should also check that mOnGetSleepData.getSleepDayUIBean(calendar) returns the same result as the outer call for a given date, including a date that has no sleep records.